Two sync problems lose data or leave it stale. First, when a note is created offline and synced, any edit the user saves while the server is still answering the create is lost. The note is re-keyed to the server's id with the server's copy, which is older, and marked clean. The edit should survive on the new note and be sent to the server on a later sync. Second, a category that is renamed or moved on the server is never refreshed locally if the set of category ids stays the same. Local categories should match the server.

In `rekeyLocalNote` I delete the local row and upsert the server DTO as a clean entity. Only the local `createdAt` is kept. The `NoteEntity` n passed in is the snapshot taken before the POST went out. If the user saves the note while the request is in flight, that save exists only in the local row. I overwrite it with the server body, which reflects the old content, and set `dirty = false`, so the edit is never pushed.

My fix is to re-read the row by `n.id` before deleting it, falling back to n if it is gone. I compare `updatedAt` with the snapshot. If they are equal, nothing changed and the clean server entity is correct. If they differ, I build the new row under the server id but take title, format, categories, content and `updatedAt` from the current row and mark it `dirty = true`. The next push then sends it as an update to the server id. I keep the `rekey:` meta mapping as it is. I could compare every field instead, but `updatedAt` is what a save bumps, so I use it. `createdAt` still comes from n, which is fine because a save should not change it.

For categories, the pull compares only id sets, so a rename or a change of parent is never applied. I compare whole `CategoryEntity` rows instead. To read the full rows I use `observeAll().first()`, which needs the `kotlinx.coroutines.flow.first` import. This relies on `CategoryEntity` being a data class, so that set equality works on its fields, which I should confirm. A test should use a slow server that saves an edit inside the POST handler. It should then check that the rekeyed row holds the newer content and that the next round pushes it to the server.